The placement test only ever places devices while the player looks south, so it only proves they come out facing north. A block that always faced north, or took the wrong side of the player's yaw, would still pass. I want every console, TV and display panel to face the player whichever way they look, and each part of a large flatscreen to carry the same facing. The test should check both.

Right now the loop in PlaceDevicesTest puts seven devices in a row in front of a player who faces south, and asserts Direction.NORTH on each DeviceBlock.FACING. That shows placement turns a block toward the player, but only for one yaw. Since the expected value matches the default, a placement that ignored the player's rotation altogether would not be caught.

I'll turn the player a quarter more before each placement, giving 0, 90, 180, 270 and on past 360, and expect Direction.fromYRot of that yaw, opposite. With seven items every horizontal direction comes up at least once, and the yaws above 360 check that the rotation wraps. Turning the player needs a small look helper next to place and walk in the shared test helpers. The move in ControllerPortsTest from a three-argument walk to a two-argument one suggests walk no longer sets the yaw itself, so turning becomes its own call. That still needs confirming in the helpers. The last item ends at a yaw that isn't south, and what follows the stand check at (2,0,2) assumes the original view: the wall-hung flatscreen and the large flatscreen. So I'll put the look back to 0 before those run.

For the large flatscreen I'll also assert that every part, not just the main one holding the block entity, reads NORTH for FACING. A multi-block whose secondary parts kept a default or mismatched facing would render and link wrongly. The test should pin that down alongside the existing COLUMN and ROW checks.